The live list screen has three rough edges. Tapping the share button before the circle has loaded can crash. The loading dialog shown while opening a live item can stay on screen. A later page that comes back empty wipes out already loaded items with the empty-state view. All three should behave sensibly.

The share button's click handler reads mCircle.id, mCircle.name and mCircle.image directly. mCircle is probably filled in asynchronously, so an early tap dereferences null. I'll return early when mCircle is null rather than disabling the button, which would mean tracking load state in a second place. In the callback passed alongside mReq, the success path starts an activity, but nothing dismisses loadingDialog for every outcome. Overriding onComplete to dismiss it should cover both success and failure, if the callback type calls onComplete on every path. That still needs a look.

In the list-loading branch, any response without data calls showResultEmpty(), even when mData already holds items from earlier pages. I'll show the empty state only when mData.isEmpty(). Tests should pin down three things: a share tap with a null circle does nothing, the dialog closes after an error, and an empty second page keeps the existing rows visible.